The menstruation setup tests do not cover two behaviours users rely on. When the user resets and sets up a period that starts further back, an existing later period that falls inside the new period's cycle should be replaced, while periods beyond that cycle are kept. On the last day of a cycle, the content screen should show how many days have passed since the fertile window ended. Tests that set up more than once should also close the screens they open, so that one test does not affect another.

The test class drives `MenstruationActivity` through its first-visit flow in the `setUp(ago)` helper. The helper calls `Robolectric.buildActivity(...).setup().get()` and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. That is harmless for a test that opens a single page. The scenario I want to cover opens three pages in a row, each set up again after a reset, and I do not want resumed activities left lingering behind it.

For cleanup I keep a list of the `ActivityController`s that `setUp` creates and add an `@After` method. It walks the list in reverse and calls pause, stop and destroy on each controller, so the newest page is torn down first, as a back stack would unwind. Registering the controller inside `setUp`, with an `also` before `setup()`, means no test has to remember to do it. I could switch to `ActivityScenario`, but the whole class is written around `buildActivity`, and changing that is wider than this need.

The first new test sets up three times, resetting after each of the first two, with periods starting 3, 40 and 50 days ago, using the default 30-day cycle. The period from 40 days ago lies within the 30-day cycle that starts 50 days ago, so it should be gone. The one from 3 days ago is outside that cycle and should stay. I check this through `MenstruationDataManager.findLatestBefore`. The query at 35 days ago is chosen because the 40-day period would be returned there if it had survived, so getting the 50-day begin back shows it was removed. A second query at the current time should return the 3-day begin. Both values are compared against `daysAgo(n).timeInMillis`, so the stored begin has to match that helper's normalisation.

The second test sets up a period that started 29 days ago, which makes today the last day of a 30-day cycle. Following the comment's model, ovulation falls 16 days after the begin, 13 days ago. The fertile window runs 4 days after that and ends 9 days ago, so `tvLadyTypeDay` should read "第  9  天", with the exact spacing used in the layout text. This boundary matters because an off-by-one in the cycle-day arithmetic would show up first on the final day.

Only the test file changes. If either assertion fails, the fault lies in the period-replacement logic or the day counter, and I will need to look there. I will not adjust the expectations to fit. The existing tests keep their behaviour and only gain the teardown.